Screens that use the web view layout binding reach its views under names the binding does not offer today: the web content view, the movable close button and a secondary material button. Code written against those names cannot use the binding. The binding should expose these views under the names callers expect, while existing references keep working.

Right now the WebViewLayoutBinding constructor takes rootView, actionButton, progressBar and webView, and stores rootView, progressBar and webView. The views callers want already exist, just under other names, except the secondary button, which the constructor never receives. So the fix is to add fields that alias what is passed in: webContent points at the same WebView, and closeMovableFloatingActionButton points at actionButton. I'd rather alias than rename webView, because renaming would break every current user of that field. The same pattern is going into the other binding classes.

For secondaryButton, adding a constructor parameter would force every call site to change. Instead I look it up with rootView.findViewById(R.id.secondaryButton) and add the MaterialButton import. The edge case is that findViewById returns null if the inflated layout lacks that id, even though the field is marked @NonNull. I still need to check that the layout defines it and that R resolves in this package. A test should confirm that webContent and webView are the same instance, that closeMovableFloatingActionButton is the action button passed in, and that secondaryButton is non-null after inflation.